Once its book is open, the web reader's state should hold only the publication the navigator shows. It should also be reached only after the fonts in the user's fonts folder are loaded. Everything that reads that state, such as finding the current reading-order position, has to keep working.

Case 6 of `ReaderLambda` casts `captured` to `PublicationEntry`. It then walks `navigator.publication.f.i`, probably the publication's reading-order links, to find the position whose href matches `currentHref`, or null. The book-loading job now loads the fonts folder's user fonts first, then opens the document. It then puts a `ReaderReady` into `uiState` that wraps only `entry.publication`. So the value captured here is no longer a `PublicationEntry`, and the old cast would fail at runtime.

`ReaderReady` exposes a `publication` field of the same type. Retyping the cast and the import is therefore enough, and the href search stays as it is. I could instead keep emitting the whole entry, but the navigator needs only the publication. Other readers of `uiState` that still cast to `PublicationEntry` probably need the same change, so I'll check them. A test should open a book and check that the lambda returns the matching index for a known href and null for an unknown one.